Some casts in the fragment code do nothing, and they clutter it and set off lint/IDE warnings. An int literal is cast to int, a getInt result is cast to int, and a boolean getter result is cast to boolean. I want them gone so the code reads plainly and no longer warns, with behaviour unchanged.

In DailyTabsFragment the list height calculation subtracts `(int) (250)`, a literal that is already an int. In setupLocationFiltering, `getArguments().getInt("filter", -1)` already returns an int, yet it is cast to int before it goes into techticId. AbstractScheduleFragment's checkSortEventsDescendingIEP does the same thing with a boolean: it casts the result of getItemExtraPropertyBool to boolean. That getter probably already returns a primitive boolean, and it is worth a quick check that it isn't a Boolean wrapper. Even then, assigning to a boolean local would unbox it anyway.

None of these casts changes the value or the type, so removing them is purely cosmetic. The height arithmetic, the filter default of -1 and the false default for "SortEventsDescending" all stay the same. I'm not restructuring anything else. There's no new behaviour to test. Compilation, plus the existing behaviour of sorting and location filtering staying the same, is enough to confirm it.